The view settings screen reads poorly because several variables have names that say nothing about what they hold. The field holding the previous value of a toggled preference is called `flag2`. The boolean in the developer-log toggle is just `flag`. The theme setter in the theme setup is called `userInfo`, though it has nothing to do with users. Anyone maintaining the toggles for hidden files, header and directory info, or the theme wiring, has to trace each one to learn its meaning. The names should describe their content, and behaviour must not change at all.

Right now the click handler in `ViewSettingActivity` handles types 14, 15 and 16 the same way. It reads the stored boolean for "show_hide", "show_header" or "show_dir_info" into the field `flag2`, writes its negation back with `PreferenceUtils.putBoolean3`, and refreshes the checkbox with the negated value. For "show_header" it calls `UiEvents.expandAppBar()` only when the old value was false, which means the header was just switched on. The other two post `UiEvents.refreshFragmentTypeTwo(512)`. `toggleDeveloperLog` works differently: it negates `settingItem.isChecked()` into a local `flag` rather than reading the preference. `setupThemeManager` builds a `ThemeViewSetter` named `userInfo` and hands it to the `ThemeChanger.Builder`.

Nothing here is broken in behaviour. The trouble is that the names hide meaning. `flag2` always holds the value from before the toggle, so `wasChecked` says exactly that. It also makes the header condition read naturally: expand the app bar when the header wasn't checked before. In `toggleDeveloperLog`, the local is the new checked state, so `checked` fits. `userInfo` is simply misleading. The object is a view setter for the root and its children, so `viewSetter` matches its type and role.

I could go further. `wasChecked` is only used within a single case, so it could become a local in each branch, or the three cases could share one helper that takes the preference key. Both are tempting, but they change structure, not just names. It also still needs a look whether anything else in the class reads the field. Keeping it a field and only renaming it holds the risk at zero. A rename-only change is easy to review and keeps the toggle semantics intact. That matters because the header branch depends on the old value, not the new one.

The existing comments need a small update. The note above the show_hide case mentions `flag2` by name, so it should say `wasChecked` instead. The comment above the header condition and the one in `toggleDeveloperLog` don't mention the variable, so they can stay as they are. Every use of each renamed identifier has to change together: all reads and writes of the field in the three cases, and the three uses of `checked` in `toggleDeveloperLog`. I'll also check for other references to these names in this file. Since they are private or local, nothing outside the class should be touched.

Edge cases are the same as before. A preference with no stored value still defaults to false, so the first tap still stores true. The header still expands only when it is turned on. The developer log still adds a `FileLogger` only when the new state is checked, and the else branch still only calls `Logger.getInstance()`, as it does now. The theme setter gets the same four attribute and id pairings in the same order before `setTheme(ThemeHelper.getSkinTheme())`.

Because the change is pure renaming, any test should pin down behaviour that must stay the same. Tapping each of the three toggles should store and show the negation of the prior stored value. Turning on "show_header" should call `expandAppBar` and turning it off should not. Toggling the developer log should follow the row's checked state and add a `FileLogger` only when enabling. A clean compile plus these checks is enough to confirm the renames are complete and consistent.